The generated GraphQL operation classes, such as the SelectBillingAddress mutation, do not provide the response-parsing and request-body methods that the current Apollo Operation contract expects. Callers cannot parse a server response from a BufferedSource or ByteString, with or without custom scalar adapters, or compose a request body. Every operation class needs these working, so the module compiles and runs against the updated Apollo API.

Right now SelectBillingAddressMutation defines its variables, its name, its field mappers and its marshallers, but it stops there. It has no `parse` overloads and no `composeRequestBody` methods. The Apollo Operation interface probably requires these now, which leaves the class incomplete. The cleanest fix is to add overrides that hand off to the library helpers instead of writing parsing by hand. The main `parse(BufferedSource, ScalarTypeAdapters)` calls `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString version wraps its input in an okio `Buffer` and calls the source version. The overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`. That leaves one real implementation, and each overload only routes to it.

`composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, and its no-argument form uses DEFAULT. I still need to check what the two booleans mean and whether that composer is already imported. I have to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block goes into the other operation classes too: CategoriesQuery, InstallmentQuery, OrdersQuery and the rest. A test should parse a sample JSON payload into `Response<Data>` through both the ByteString and source paths and check they produce the same result. It should also confirm that the composed body includes the operation's variables.